The positions ITDS communicator no longer builds against the rest of the module. The communicator interface has been reshaped: requests are sent rather than submitted, terminate has become disconnect, there is now an explicit connect, and logout is no longer part of the contract. The proto model and log utilities have renamed fields and functions, and the state-transition helpers that now live in their own files cannot reach the communicator members they need. Bring the communicator back in line with these APIs so the module compiles again, without changing its connection, login, queueing or logout behaviour.

Right now the communicator holds its state in a ThreadSafe built through stateFactory.createWith, implements submitRequest via state.getWith, terminate and logout as overrides, and keeps almost every collaborator private: authorizedSession, processingScheduler, networkStatusTopic, networkStatusManager, positionsPrefStorage, responseSubject, the State and QueuedRequest classes, connectToServer, reconnect and sendRequest(QueuedRequest). It also speaks the old model vocabulary: LoginRequest with username, clientName, clientVersion, language and proto, ClientMessage(reqId, event), LoginResponseEvent.succeeded and state, response.reqId, and a toLogString helper.

The cause is that everything around this class moved at once. The interface now exposes sendRequest, connect and disconnect. The extracted helpers for login responses, queued sends, reconnect timing and post-logout termination call communicator.processingScheduler, positionsPrefStorage, authorizedSession.username, responseSubject, connectToServer and sendRequest(queuedRequest) directly. Those calls only compile if the members are visible within the module, so they become internal rather than private. I'm deliberately not making them public; internal keeps them off the module's API while letting the sibling helpers use them.

For the interface I rename submitRequest to sendRequest and terminate to disconnect, and drop the override modifier from logout since the interface no longer declares it; logout itself keeps its body. The request single now comes from state.asyncWriteSingle, the factory call becomes create, and the internal sendRequest(QueuedRequest) simply overloads the public one. Both logout paths and onPing switch to sendRequest. connect needs an implementation: connecting already starts at construction, so the least surprising meaning is to restart the pending attempt through reconnect(false), the same non-shutdown path init relies on.

The model renames are mechanical but need care on meaning. Login now sends iceUserId from authorizedSession.username, clientVersion as clientName.toDashString(), deprecatedProtoVersion 2, isoLocaleCode and protoVersion with the old literal values, and the login ClientMessage uses id 1 and request. Login failure is now anything other than LOGIN_STATUS_ACCEPTED, and the termination reason strips the LOGIN_STATUS_ prefix instead of LOGIN_STATE_, so I update the comment too. The response filter matches on clientMessageId, the queued send builds ClientMessage(reqId, request.toRequest()) instead of asking the handler for createRequest, and the log hook calls logMessage. onLoginResponseEvent probably needs the fully qualified LoginResponseHandler to pick the extracted class over the nested one of the same name that still lives here.

An edge case I want to keep an eye on: once the ClientMessage is built directly, it can no longer be null, so the safe call and the elvis to false in the send path and the comment about createRequest returning null lose their purpose; a failed webSocket.send is now the only way to hit the error branch, and I should check that is intended. The ordering of subscribing to responseSubject after send is unchanged. Other files still need a look to confirm that names such as events and the State accessors the termination helper uses actually exist on this class, since they are not among the members I'm touching here.

Tests should pin down that login sends the renamed fields with id 1, that a non-accepted login status produces a connectionTerminated reason without the LOGIN_STATUS_ prefix, that sendRequest completes with the state of the response whose clientMessageId matches the assigned id, that disconnect sends a courtesy logout before terminating, and that connect from the initial Reconnecting state leads to a connection attempt rather than a second socket.